The native ad template base class and its many style subclasses no longer agree on anything. Each subclass overrides its view lookups under its own names, such as getDescView, findTitleView, getAdTag, getBottomButton and getLayoutRes. Some find views through a root field the base class does not provide. The base class also calls helpers for logging and image loading that are not available. As a result the template hierarchy does not build and ad views cannot be rendered. One consistent set of overridable view accessors is needed, along with working image loading and logging, so that every style binds its data in the same way.

Right now NativeAdBanner inflates the template layout into container in its constructor and then calls initShakeListener. setNativeDate fills the views by calling accessors like getLogoView, getDescriptionView, getAppNameView and getIconView. getClickableViews gathers whatever those accessors return. None of this lines up with the subclasses. InteractionStyle6AdView overrides getDescView, getCloseView and getLayoutResId. Style15NativeAdView uses findTitleView, findInfoView and findButtonView, and it reads views through rootView. NativeInteractionView2 uses getTitle, getAdTitle and getBottomButton. The base class also calls LogUtils, AdImageLoader and ImageOptions.defaultOptions, and implements AdData2. These need checking against what the project really provides, but they are probably what blocks the build.

My plan is to settle on one vocabulary, declare it in the base class, and rename the overrides in every subclass to match. The set is getLayoutId, getBannerContainer, getTitleView, getDescriptionView, getAdTagView, getClickView, getLogoView, getButtonView and getCloseButton. I could instead keep each subclass's names and add bridges in the base class, but that keeps several names for one role and hides which one is really overridden. getLayoutId and getBannerContainer become abstract. The constructor cannot work without a layout, and addShakeLayer calls getViewTreeObserver on the banner container without a null check. Every other accessor gets a default that returns null. Many styles have no title, ad tag or close button, and the existing code already guards them with null checks, addIfNotNull and ViewUtils.hide.

Different subclasses name the root view differently: rootView, bannerContainer, adContainer or DEFAULT_STYLE. I want them all to keep compiling without each one declaring its own field. So I expose those names as public fields on the base class and point them all at container. The order matters here. initShakeListener runs inside the constructor, and subclass overrides such as Style15's run through getBannerContainer and could reach into the root, so the aliases must be assigned right after inflation and before that call. The same applies to getLayoutId, which runs before subclass fields exist. It must return a constant, and the current overrides do.

Binding then follows the new roles. The ad's description text goes to getButtonView, which matches NativeInteractionView2 putting getDescription on its bottom button. The resolved description goes to getDescriptionView. The icon-or-call-to-action image goes to getAdTagView. initShakeListener wraps getLogoView. For the main image, the first choice becomes getTitle instead of getIconUrl, with the first entry of getImageUrls as the fallback. This matches InteractionStyle6AdView, which loads getTitle into its small icon. Image loading switches to Universal Image Loader's ImageLoader with DisplayImageOptions.createSimple, and logging moves to Logger. The base class implements AdRequest2 in place of AdData2.

The rest of the hierarchy has to be renamed too, including subclasses I have not opened yet, and AbstractBannerView, AbstractNativeAdView and AdRequest2 need to declare matching signatures. For example, getCountdownTextView shows up as an override in two subclasses, so one of their parents must declare it. Style15's call to setBannerContainerHolder becomes setListener. setNativeDate overrides must take NativeAdBase. Any override of a method the base now declares with a different return type, such as getClickView returning View, must still be compatible.

A test should build a minimal subclass that only provides a layout and a banner container, then check that setNativeDate with null data and with real data runs without a crash. It should also check that rootView, bannerContainer, adContainer and DEFAULT_STYLE all refer to container once the constructor has run. It should confirm that getClickableViews contains exactly the non-null views a subclass returns. Finally, it should cover both the icon resource branch and the call-to-action branch, showing the ad tag view for each.